The app-info signal built in the ad component computes a content-vertical value from the context and then discards it. As a result, that value never reaches the signal collector. It should be passed along with the other app-info inputs so requests can carry it. The same fix is needed in each ad component that builds the signal.

In us, the code calls pd1.a(j.get()) as a bare statement, right between building durationsReference and reading distributionId. The i10 app-info signal is then constructed from the executor, SDK version, application info, package name, whitelisted API names, package info, durationsReference, distributionId and the bundled k51 signals. The return value of pd1.a, a c.d.b.a.a.a0.b.y0, is simply dropped. So whatever content-vertical information it derives never reaches i10.

I'll keep the result in a local and pass it to i10 directly after durationsReference and before distributionId. This probably also means i10's constructor has to gain that parameter in the same position. Every other site that builds i10 must change in step, including ds and AppOpenAdComponent2, or the build breaks. I should still check that i10 stores the value and actually uses it. A test should confirm that the y0 produced from the context ends up inside the i10 built by each component, and that the other arguments keep their order.